The banner adapter in AcyHZYX builds its page views with layout params written as bare -1, -1. A reader has to remember that -1 means MATCH_PARENT to see that the frame, the placeholder and the image all fill the page. The same kind of literals sit in other screens too. These should say what they mean, with no change to how anything looks.

In the banner holder setup, the adapter creates a FrameLayout and adds two children to it: a placeholder ImageView showing R.drawable.default_place, and the real image with ScaleType.FIT_XY. All three get ViewGroup.LayoutParams(-1, -1). The numbers work only because MATCH_PARENT is -1, and the holder's intent is hidden behind them. The fix is to name the constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height on all three views.

This is a readability change only. The values stay the same, so layout does not change and I am not adjusting scale types or the order the views are added. I'll apply the same substitution in the other activities. AcHuolandeRecomm's holder height becomes MATCH_PARENT, and its comment about -1 gets reworded. AcTestLevel's LinearLayout and FrameLayout params use -1, -2, which becomes MATCH_PARENT, WRAP_CONTENT. A behaviour test adds little here. The useful check is a visual one: banner pages and the placeholder should still fill the banner exactly as before.